Many activities and adapters still cast every findViewById result explicitly, for example (RecyclerView) or (Button). This adds noise and draws redundant-cast lint warnings. The code should look up views without these casts, and behaviour should stay the same.

In SystemMessageActivity, initViews assigns recylist by casting findViewById to RecyclerView. The MyHolderView constructor does the same for tvAddFriendTips (SettingTextView), btnAgree and btnReject (Button), and tvLabel (TextView). Since API 26 and in AppCompat, findViewById is generic, `<T extends View> T`, so the target type is inferred from the field it is assigned to. That makes these casts redundant. The same pattern repeats across many activities and adapters, so I'm sweeping them together rather than fixing this one file.

Dropping the cast doesn't change runtime behaviour. If an ID points to a view of the wrong type, the assignment still throws a ClassCastException. I'll leave calls that go through this. or itemView unchanged and only remove the casts. Before relying on inference, I still need to confirm that the build's compileSdk and base classes expose the generic signature. A test doesn't need to pin anything new beyond the screens inflating and the holder clicks still wiring up.